Several behaviours of the code editor have no automated tests: delayed syntax colouring in both highlight modes, block highlighting when the user taps inside a block (also with word wrap on), auto-indent on Enter, and the undo/redo arrows. A regression in any of these would go unnoticed until a user hit it. I want Robolectric tests that pin each one down as a user sees it: which colours appear and when, which lines get marked, what indentation Enter produces, and what text and cursor position each undo or redo step restores.

The test class already has helpers to write a file, open it in a tab, type text, send keys and read the colour at a given word, and `typeAndWait` idles the main looper for 1100 ms after typing. What it cannot do is change settings. The editor reads its options from the default shared preferences, so I'll add a small `pref` helper. It writes a boolean or string into the file named after the package plus `_preferences` and commits synchronously, so the value is in place before the tab opens.

For colouring, the key fact is the delay. In whole-text mode (`syntax_mode` "0") nothing should be coloured 500 ms after the last keystroke, and everything should be coloured once another 600 ms has passed. I'll check one token of each kind against its colour: keyword, number, comment, builtin `print`, and string. I'll also check that a semicolon stays uncoloured. For the visible-lines mode I'll open a 300-line file, type at the top, wait, and expect `HighlightSpan`s near the start but none near the end. That pins down the point of the mode, which is that off-screen text is left alone.

Block highlighting keeps its line list in a private field, `highlightedLines`, on `NumEditText`. I'd rather read it through reflection in the test than add a getter that exists only for tests. The expected values are 1-based line numbers. A tap inside the inner `if` should give 3, 4 and 5. A tap on the `var` line should give the whole function, 1 to 6. The word-wrap case is the subtle one. A 2003-character comment line wraps into many visual lines, so `getLineCount()` exceeds 10, yet the block after it must still be reported as logical lines 2, 3 and 4. That means a wrapped line counts once. Wrapping needs real text measurement, so this test runs under `GraphicsMode.Mode.NATIVE`. I still need to check whether the production code counts logical or visual lines today; it probably needs to change if it counts visual ones.

For auto-indent, Enter copies the current line's leading spaces. After an opening brace it adds three more spaces, and the cursor ends up at the end of the text.

Undo/redo is driven through the UI. `setUndoRedoMode()` switches the tab's toolbar, and I find the arrows by their icon-font glyph text with a recursive view search. I need to confirm that `setUndoRedoMode` and `getLayout` are reachable from the test; they may need to be widened. The sequence pins several things down. The auto-indent is its own undo step, separate from the newline. Undoing back to "if (a) {" leaves the cursor at 8. Redo replays steps in order. Typing after an undo discards the redo history, so a redo at that point does nothing and the following undo removes only the new character.

These tests depend on the exact preference keys, colour values and glyphs. Where the production side has to change to satisfy them, for example keeping the auto-indent as a separate history entry or counting logical lines under wrap, those changes belong in the editor and panel classes, not here.